The version check on the settings screen does not build against the xUtils library the project uses. It refers to xUtils classes and methods by short names whose meaning is unclear, such as `org.xutils.f.i`, `a(...)`, `org.xutils.f_2.b().b(...)` and `org.xutils.e.d_2`. These do not match the library's public API. The other screens that make xUtils requests have the same problem. The settings screen should use xUtils' normal public request API so the project compiles and the version check keeps working. It must still send the same request to the same endpoint and handle the response, errors and cancellation as it does now.

Right now `checkVersion` builds a request object of type `org.xutils.f.i` for the version endpoint. It fills a JSON object with the package name, device type and OS type and encodes it with `EncryptUtil.getEncodeData`. It attaches the result as the "data" field through `a(...)`. It then dispatches the request with `org.xutils.f_2.b().b(...)` and an anonymous callback typed `org.xutils.b.a_2.e_2<List<BaiduResponse>>`. `onError` checks whether the error is an `org.xutils.e.d_2` and reads its code, message and result. `onCancelled` takes an `org.xutils.b.a_2.d_2`. None of these names exist in the library's public surface, so nothing here resolves against it.

I'll map each one to its public counterpart. The request object becomes `org.xutils.http.RequestParams`, `a` becomes `addBodyParameter`, and the dispatch becomes `org.xutils.x.http().post`. The callback becomes `Callback.CommonCallback`, the HTTP error type becomes `org.xutils.ex.HttpException`, and the cancellation type becomes `Callback.CancelledException`. Posting with a body parameter is probably what the old dispatch did, and it fits sending an encoded payload. I'll keep the fully qualified names rather than adding imports, because that matches how this method is already written. The `onSuccess` body and the unused reads in `onError` stay as they are. This is only a rename, not a cleanup.

The same mapping has to be applied consistently in `MainActivity`, `RegisterMediaActivity`, `RegisterActivity` and any other xUtils callers, or the build still fails. `MainActivity`'s tab host and badge calls also need the same treatment. Checks should confirm that the project compiles. They should also confirm that the version request still goes to the same URL as a POST with a single "data" body field, and that a `List<BaiduResponse>` still reaches `onSuccess`.